The shared title bar can show only a back control and a title. Screens that need more from it have nowhere to put it: an action on the right end with text and an optional icon, or their own view (a search box, say) in place of the title. Those screens cannot be built on the common bar today. The bar should accept a clickable right-end action and a custom view in the title area, and it should become visible when either is set. Setting the right-end action again should update it, not stack a second one.

Today TitleBar holds an inflated view and a titleView and hands the view out through getView(). Callers can set a title and show the bar. Nothing lets them add an action on the right or put their own content where the title sits. Screens like goods search probably want exactly that: a search field in the middle, and maybe a text or icon action on the right.

I will treat the bar's root as a RelativeLayout and add children to it in code, so no new layout file is needed. For the right button I create a TextView, align it to the parent's right and give it match-parent height. It takes titleView's current text color, so it matches the bar. The icon goes in as the left compound drawable, and null means no icon. I tag the button "right" and look for it with findViewWithTag first, so a second call reuses the button instead of adding a duplicate. A convenience method, addRightButton, takes a drawable resource id, because many callers will have one. For the custom view I hide titleView and lay the custom view out to the right of R.id.title_bar_back, so the back control stays usable. Both methods call show().

Some cases need care. The cast to ViewGroup and the RelativeLayout.LayoutParams assume the root is a RelativeLayout, which I still need to confirm in the layout. If the back view has no id title_bar_back, the RIGHT_OF rule does nothing. The custom view fills to the parent's right edge, so it may sit under a right button. A test should check that calling setRightButton twice leaves one button and that it carries the latest text and listener.